The button components (text, primary, secondary, icon) each hard-code their own alpha literals for pressed, loading and disabled states, written in different ways (0.20f, .20f, 0.4f, .40f). Their values should be defined once so the buttons can't drift apart and a future tweak touches one place.

Right now HelyxTextButton tints its background with primary at alpha 0.20f when pressed or loading, otherwise transparent. It dims disabled text with onBackgroundTertiary at alpha 0.4f. The secondary and icon buttons repeat the same 0.2 press tint and 0.4 disabled dim as separate literals. The primary button uses 0.8 for pressed or loading and 0.4 for disabled. Nothing ties these together, so each file can be edited on its own. I'll use shared named constants: PRESSED_ALPHA_TRANSPARENT for the 0.2 tint on buttons that have no fill at rest, PRESSED_ALPHA_FILLED for the primary's 0.8, and DISABLED_ALPHA for 0.4. I name them by meaning rather than by value, so a later change to a value doesn't make the name misleading.

The values must stay exactly the same, 0.2, 0.8 and 0.4, and so must the order of the checks. For the text button, pressed or loading still wins over disabled for the background, and the disabled branch still sets alpha outright rather than scaling it, so the comments stay true. The constants need to be declared somewhere all four button files can reach, and that spot still needs a look. A test, or screenshot comparisons, should confirm each button's state colours are unchanged. That matters most for the disabled-and-loading case, which should keep the tint.